The game activities still cast every findViewById result to its view type by hand, such as LinearLayout or GridLayout. That is noise the current Android SDK no longer needs, and IDE and lint warnings flag it. We want those redundant casts gone across the activities, with no change in behaviour.

In PairJuegoActivity, clearEndJuego looks up imageLayout as a LinearLayout and buttonsLayout as a GridLayout, and nextStrupelImpl looks up buttonsLayout again. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts are redundant. They also hide that the variable's declared type already carries the type information. ColumnActivity, SlogJuegoActivity, StrupJuegoActivity and InputJuegoActivity have the same pattern and get the same cleanup, so the codebase stays consistent.

I keep the declared local types exactly as they are and only drop the cast. If an ID is ever bound to the wrong widget type, it still fails with a ClassCastException at the same point. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No logic moves, so the existing game flows should still clear and rebuild their layouts identically. A quick run through each game's end screen and next-round path should confirm it.